When reverse cursed technique output heals another target, the heal is applied as a plain health delta. It ignores the body-part health rules. Zeroed body parts should be restored only when the caster's RCT output is allowed to restore them, so that outward healing behaves consistently with other JJC heals.

Right now the output path in RCTOutputService resolves a heal amount through RCTOutputContextService.resolveOutputDamageAmount. If that amount is positive, it calls RCTEffectSupport.applyJjcHealthDelta(target, heal). The delta carries no information about what kind of heal it is or what it may touch. So the body-health layer can't tell whether this heal may bring a part back from zero. The decision belongs to the caster's capability, not the target's, and nothing passes it along today.

I'll call the overload of applyJjcHealthDelta that takes a BodyHealthHealContext. It is typed GENERIC_JJC_HEAL, its restore-zero flag comes from RCTEffectSupport.canOutputRctRestoreZeroParts(caster), and its last flag is false. I'm passing context rather than adding a special-case branch in the output service, because that keeps the part-restoration rules inside the body module. The overload and canOutputRctRestoreZeroParts probably still need adding or checking in RCTEffectSupport. Tests should pin down two cases. A caster without the capability heals but leaves zeroed parts at zero. A caster with it restores them.